The generated DAO classes fill their finder methods with needless ceremony. Each forXxxIn and forXxxEquals method declares a local named result, assigns the call to forIn or forEquals to it, and returns it. In some classes the declaration and the assignment are even on separate lines. This noise repeats across dozens of methods and many DAOs, hides the one line that matters, and triggers "redundant local variable" warnings. Each method should return the query step directly. Behaviour and public signatures must stay exactly the same.

Today every property finder in these DAOs, such as forNumberIn, forUsedInTripEquals and forGearIn, follows the same shape. It builds a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> by calling forIn or forEquals with the property name as a string literal and the argument, stores that in a local named result, and returns the local. In GeneratedVesselSizeCategoryTopiaDao the local is declared on one line and assigned on the next. Either way the variable adds nothing, since nothing reads it between the assignment and the return.

I'll collapse each body to a single return of the forIn or forEquals call, keeping the property string, the parameter name and the generic return type unchanged. That keeps the change purely syntactic. The same code also suggests another route: folding these finders into a reflective helper that takes the property name. I won't do that, because it would change the public API and move the property names further from the methods that use them. The existing comments stay in place, including the one warning that a mismatched string literal only fails at query time. The @Deprecated methods that follow each pair are outside this cleanup. These classes are probably produced from a template, so the template likely needs the same edit, or the next generation run will bring the old form back. That needs a look.

There are no edge cases, because no branching or null handling is involved and the returned object is identical. Existing tests of the query builders should pass without changes. Any test worth keeping would simply check that a finder like forNumberEquals still produces the same criteria as calling forEquals("number", v) directly.